The report content callback and its sibling lambdas implement an opaque project-local interface (C3.c_2 with a method named e) rather than Kotlin's standard function types. Callers expecting a regular one-argument Kotlin function cannot use them directly. They should behave as ordinary Kotlin function objects.

Today ReportContent implements C3.c_2, and its single-argument entry point is e(Object). That entry point casts the argument to A.j as the scope and builds the report using from, to, days and sourceDays. Sibling classes such as ItemKeySelector, ValueSetter, CsvEscaper, StateUpdate and IndexedItemGetter use the same interface. The two-argument ReportContent uses C3.e_2, and it casts its handler to C3.c_2 and its action to C3.a_2. Because they implement C3.c_2 rather than Function1, anything that expects a Kotlin Function1 cannot accept these objects directly.

I'm switching ReportContent to kotlin.jvm.functions.Function1 and renaming e to invoke. The body stays the same, so behaviour doesn't change. Adding an adapter would mean one more wrapper for every lambda. Changing them all together keeps each cast valid, including composer.f((Function1) handler) and i3.k((Function0) action). Any remaining callers that still call .e(...) or cast to C3.c_2 probably need a look, and so do the other files not yet converted. A test should pass a scope through invoke and check that the rendered rows are unchanged.